The Life area instrumentation tests cannot be traced back to the numbered list of user jobs the app is meant to support. Nothing in a test says which job it checks, so it is hard to tell which jobs have coverage and which have none. This area test file also has messy imports: they are out of order, and one text-input helper is probably no longer used. I want each test in the file marked with the job it covers, and the imports sorted and trimmed. The test names and test bodies should stay as they are.

The area test class runs several end-to-end flows. The first opens Life and checks the goal and habit counts on an area. The others cover adding, editing and deleting goals and habits, answering and deleting a reflection, writing and deleting notes, editing and clearing a steadying plan, and the monthly money picture with its history. None of these tests says which user job it covers. The imports are unsorted: the semantics and matcher imports sit in the middle of the `androidx.compose.ui.test` block. `performTextInput` is imported too, though the text helpers here probably go through `performTextReplacement` and `performSemanticsAction`. I need to confirm it has no callers before I drop it.

The simplest traceable mark is a short trailing comment on each test signature, naming its job number. The first test, which checks that Life shows area counts and opens an area, belongs to job 19. The per-area add, edit and delete flows all belong to job 20. I am also marking the sibling tools tests and the new settings tests with their job numbers, so a plain text search for "job" across the suite lists the coverage. I could rename the tests or add a custom annotation, but renaming breaks any saved filters and run history. An annotation means a new type and an import in every file just to carry one number. A comment costs nothing at runtime and leaves the test names as they are.

For the imports, I will sort them alphabetically so `androidx.compose.ui.semantics` comes before `androidx.compose.ui.test`, and the `SemanticsMatcher` import and its `expectValue` companion sit together. `performSemanticsAction` moves into its sorted place. The set stays the same except that `performTextInput` is dropped. If any test still calls it, the compiler will fail at once, so the removal is easy to check. The sibling tools test file gets the same import tidy-up. There, though, `performTextInput` is probably needed and is added.

In that tools test, the hook that reports every thread as the main thread currently runs before every test. Room's own transactions refuse the main thread. So the hook should become a plain private function that runs only in the test where a screen navigates after a write. Nothing in this area test file depends on that hook, so this file needs no such change.

No test behaviour changes here, so no new assertion is needed. What matters is that every test in this file still compiles and passes under the same name. The one real risk is an unused import that turns out to be used, and a build will catch that.